GetPushSubscribeStatusRequest's parseResponse is written against unclear JSON types, e.b.c_2 and e.b.a_2, and calls single-letter methods such as e, k, l, h and b. Nobody can tell what it does without looking those types up. Response parsing should use the standard org.json types with readable accessors, and the subscription status results must not change.

Today parseResponse checks Response2.isSuccess and then takes the "data" array. It returns 0 only when that array has at least one entry. For each entry it reads "ipcMac" as a string and "subscribed" as a boolean, and it skips MACs that are empty or match no known device. An empty or missing array, a failed request or an exception all give null. The sibling request classes are moving to org.json.JSONObject, so the parseResponse signature here must follow. Whatever Response2 declares for it, and the type isSuccess accepts, also has to change. I'll map e to getJSONArray, k to length, l to opt, h to getString and b to getBoolean.

One edge case is a missing "data" key. getJSONArray then throws, and that only keeps the documented null if the surrounding catch handles JSONException, which still needs a look. Likewise, a non-object element makes the cast to JSONObject fail, and getString or getBoolean throw on missing keys. Tests should pin four results: null for a failed request, null for empty or absent data, null for a malformed entry, and 0 for a valid non-empty array.